The player screen's state code reads and writes its LiveData holders through one-letter calls such as `i(...)` and `d()`. What these calls do is unclear at the call site, which makes the now-playing update and the other player state handlers hard to review and easy to misuse. I want every write to and read from the player, progress bar, mini player, tab and list holders to use the standard, named LiveData accessors, so their intent is obvious to anyone reading the code. Behaviour must stay exactly the same.

The now-playing observer handles a new media item. If the burst is in the playlist (`index != -1`), it rebuilds `burstItems`. Either way it records the burst id in `selectedIds`, rebuilds `playlistItems`, and then updates three view configurations. It copies the `playerState` configuration with the list flag set from whether `selectedTab` holds `ViewMode.List`. It copies `progressBarState` using the item's duration and copies `miniPlayerState` with the title, position and action button. Each of these reads the current value with `d()` and writes the result back with `i(...)`. Nothing in those names says which is the read and which is the write.

The cause is only that the call sites use opaque accessor names. The logic is fine. The fix is to have every read use `getValue()` and every write use `setValue()` on the same holders, with the same arguments. I prefer the synchronous `setValue` over `postValue` because the existing calls update the value in place and the code reads it back immediately, for example the collectors copying the configurations seeded in `PlayerViewModel`. An asynchronous post would change ordering, and I don't want that in a readability change. This probably relies on the collector running on the main thread, and that is worth confirming before I finish.

The null handling has to survive unchanged. When a configuration is null, the code writes null back rather than creating one. The view model seeds every state before the collectors start, so in practice the configurations exist, but the null path still has to pass through as before. The cast on `selectedTab.getValue()` before comparing with `ViewMode.List` also stays as it is. The `progressData` read that follows the mini player update still uses `d()` and needs a look to decide whether it should be converted in the same pass.

The same renaming has to happen everywhere these holders are touched. That includes the seeding in `PlayerViewModel`, the playback state collector that copies the playing flag into the three configurations and the skip flags into two of them, and the collection toggle handler that flips `selectedTab` and `isListShown` together. Leaving a mix of old and new names would defeat the point. Other handlers that touch the same holders probably need the same treatment.

A test should pin down that nothing changes. After a media item arrives, `playerState` shows the list exactly when `selectedTab` is List. `burstItems` updates only when the burst is found, while `selectedIds` and `playlistItems` always update. A null configuration stays null instead of being created.